The push client has two faults. When the server sends a message bigger than the client's receive buffers, that message never comes through intact. Orders with long payloads are therefore lost or garbled. Also, the acknowledgement the app sends back for a delivered message lists its fields in a different order from the message itself: the time comes before the type. The server then cannot match the acknowledgement properly. Messages of any length should arrive whole, and acknowledgements should follow the same field order as the messages.

Frames from the push server look like MESSAGE, title, type, time, body, wrapped in the *@* and *#* markers. MessageClient.receiveMessages already rebuilds a frame that arrives in two pieces: the existing test sends one split 13 bytes in with a pause in between, and all three messages still parse. A frame that is larger than the buffers the client reads into is different. Probably the reading code assumes a whole frame fits in one buffer, so a long frame gets cut short or is never completed. The fix should append incoming bytes to storage that grows until the closing marker arrives. Simply making the buffer larger only moves the limit. Decoding has to wait until the frame's bytes are complete, because a multi-byte UTF-8 character can straddle a read boundary. Any part of the chunk that follows the closing marker must carry over to the next frame.

The acknowledgement is a separate slip. The app currently writes it as MESSAGE, title, time, type, "message received.", which swaps the type and time relative to the frame it answers. I want it to read title, type, time in the same order as the incoming frame.

For tests, the fake peer in PushTest should send a fourth frame after the split one, with 12000 repetitions of a three-byte character in its body. The client then has to collect four messages, and the fourth must match that body exactly, which pins down both reassembly and correct UTF-8 decoding. The check on received frames should expect type before time, and the ack count assertion stays as it is.